Widget views such as the search, battery and weather widgets load their drawables through a local compat helper. They also read a shared per-thread scratch value that nothing then uses. Drawable loading should go through the standard AndroidX support path. Widget code should stop depending on this in-house compat shim, so there is less custom code to maintain.

In SearchView the constructor takes Resources and the Theme from the context. It grabs ThreadLocalHolder.value into a local `threadLocal` that nothing reads. Then it calls DrawableLoader.getDrawable for the Google logo and for the search icon. DrawableLoader probably reimplements the AndroidX ResourcesCompat.getDrawable lookup, and the TypedValue thread-local is probably scratch space for it. If so, the helper duplicates a library call the project could already use. I'll swap both calls for ResourcesCompat.getDrawable with the same resources, id and theme arguments, and drop the dead local and the two compat imports.

BatteryView, BatteryWidgetView and WeatherWidget need the same treatment. After that, the static `value` field and its TypedValue import come out of ThreadLocalHolder, which keeps only its per-kind Random role. Any remaining users of that field or of DrawableLoader still need a look. A test should check that each widget still gets non-null, theme-tinted drawables, including in preview mode.